The order confirmation screen has fallen out of step with the shared UI pieces it uses: the loading skeleton, the top error snackbar and the navigation arguments of the in-app web view have all been reshaped, and the screen still calls them the old way. The screen should work against the current versions while looking and behaving as it does now. That means one full-height skeleton item, and error snackbars with the same 20 margin on each side. Survey links should still open the web view with a close button and the survey close text.

The fragment calls configSkeleton with a layout height and two counts, skeletonCount and skeletonCountPerLoading, both set to SKELETON_COUNT. The comment already says one item serves as both the total and the per-step count. The skeleton component now takes a single count and an item height-or-width, so I can pass the view's height and SKELETON_COUNT once. The old split between the two counts never did anything here. In onShowTopError, the error model was built with matchParent = true and separate marginLeft and marginRight values, both read from R.dimen.margin_20. The model now takes one horizontal padding value, so I read the dimension once. I still need to check that the snackbar spans the full width without the old matchParent flag, because that flag no longer exists.

navigateToWebView passes closeButtonText and isFromSurvey = true to bershkaApiWebViewAction. The web view's arguments now state their meaning directly: the survey text goes in as the exit dialog text, and the close button is requested explicitly with true. That matches the only caller's intent, since this path is reached only from the survey flow. I update the doc comment to match. The null-message fallback to genericError and the R.string.surveys_closeModal_text lookup stay as they are.

The view model is moving to a UI mapper at the same time, but nothing here depends on it. A test should check three things: a survey URL navigates with the survey close text and the close button enabled, a null error message shows the generic text, and the skeleton is configured with the view's measured height and SKELETON_COUNT.